InvoiceViewModel decides which network callbacks belong to the invoice recheck request by comparing against the bare literal 726 in onSuccess, onFailure, onServerError, onVelrarexServerError and onNetworkFailure. Other view models do the same with their own magic numbers. The meaning of 726 is invisible at the call site, and it can silently drift from the value the gateway actually uses. Request codes should be referenced by a single named definition shared with the gateway layer. Behaviour must not change.

Right now each of the five overrides in InvoiceViewModel checks `requestCode == 726` and then either parses mData into InvoiceModel or posts the matching failure state to invoiceResponse. The number 726 appears five times and says nothing about which request it is. The code that issues the request probably uses the same literal, so a renumbering in one place would quietly stop these handlers from firing. I want the check to point at a named code owned by GatewayManager, since that is where requests for this BaseViewModel family are dispatched. The name should keep the numeric suffix, REQUEST_CODE_INVOICE_RECHECK_726, so anyone grepping logs or old code for 726 still finds it. A local private const in the view model would be a smaller step, but it would still duplicate the value instead of sharing it with the sender.

The same cleanup runs across MemberViewModel, which has 201 and 701 against GatewayManager, and across SubCardViewModel and MemberViewModel1, which have 1013, 1010 and 2201 against GatewayManager1. The constants must exist there with exactly the current values. Where the request is made for 726, that call probably needs to switch to the constant too, and I still need to check that. The comparisons stay equality checks, and which LiveData value gets posted does not change. A test should feed each callback the code 726 and one other code, then assert that invoiceResponse is posted only for 726 and gets the same states as before.